The start-up trace line written for the main window does not reliably name the desktop and the tab page it currently shows. It depends on which fragment comes first and can list the HTML container or hidden tabs. It should name exactly the desktop and the shown tab page.

Today, for a FragmentActivity, the trace appends every fragment in the support fragment manager. For MainActivity it appends only the first fragment, whatever it is. It then walks `f.getFragmentManager()`, which is probably that same activity manager, and appends every other fragment for which `isVisible()` is true, marked with " > ", before breaking. If the first fragment is the one in `R.id.ll_container_html` or a hidden tab, the line is wrong. `isVisible()` also needs an attached view with a window token, so a shown tab could probably drop out if it is traced early.

I will flatten this into one condition. Activities other than MainActivity keep listing every fragment. For MainActivity, a fragment is listed only if its id is not `R.id.ll_container_html` and `isHidden()` is false. That gives the desktop plus the single tab page that is not hidden, independent of order or window state. I lean on `isHidden()` because the tab pages are swapped by hide/show, which matches how the new DesktopTest finds the shown page in `rl_homepage_content`. A test should check that the trace after reaching the main window names only the desktop and the shown tab, and that switching tabs changes the tab named.